The edit-tag listener for the video-to-audio screen no longer builds. The fragment, the edit-tag bottom sheet and its input binding, the conversion data object and the app constants have all had members renamed, and this listener still uses the old names throughout. The listener should compile against the current names and behave as before. Cancel and save dismiss the sheet. A cover click stores title, artist, album, genre and any custom cover into the conversion data, and it picks a unique output path for the cover under the audio directory. Without this, the video-to-audio edit-tag flow cannot be built at all.

Today the listener reaches the sheet through the fragment's bottomSheetFragment property and its mBinding. It reads edttitle, edtartist and edtalbum, checks rlcoverimg's visibility and reads spngenre. It writes title, artist, album, hasCustomCover, coverPath, coverOutputPath and genre on convertPojo, and it builds the cover folder from AppConstants.audioDir. In the code around it, the fragment now exposes editTagSheet, and the sheet exposes binding, whose fields are inputMax, inputEnd, inputStart, spinnerUnit and layout rows. ConvertPojo now has tagTitle, tagArtist, tagalbum and taggenre, plus addcover, coverImage and addcoverdestinationFilePath for the cover. Every old reference here is broken.

The fix is a rename pass that keeps the logic intact. The sheet fills inputMax from tagTitle, inputEnd from tagArtist and inputStart from tagalbum. On a cover click I read those same fields back into the same properties, so the sheet round-trips its values. The genre listener already reads spinnerUnit, so I use it for the genre as well. Position 0 still means no choice, so taggenre keeps its earlier value unless something later is picked. An empty cover path still leaves addcover, coverImage and addcoverdestinationFilePath unchanged.

Two places need more than a one-to-one swap. The first is the cover-visibility check. The sheet shows layoutStart for ".mp3" files, and its confirm button now hides layoutEnd. I take layoutEnd as the cover image row that a delete hides, which matches the old "rlcoverimg" meaning: the path only counts while the image is shown. I still need to check this against the layout, because picking the wrong row would silently drop or force the cover. The second is the source file for the output name. The old filePath no longer exists. I use destinationFilePath, but it can be null before any conversion has happened, so I fall back to the fragment's videoPath. Only the file's name is used, so either one gives a sensible name inside the timestamped folder. The folder name itself still comes from System.currentTimeMillis() under AUDIO_DIR, and getUniqueFile returning null still throws through the `!!`.

Whatever else uses the old ConvertPojo or binding names needs the same treatment. That includes the converter side that reads the cover fields. The fragment's @JvmField on editTagSheet changes nothing for access from Kotlin.

A test should open the sheet with a pojo that has tags and genre set, then trigger a cover click. It should check that the text fields land in tagTitle, tagArtist and tagalbum, that genre changes only when the selection is past 0, and that the cover fields change only when the cover row is visible and defaultValue is not empty. It should also check that the output path ends with the source file's name. That name should come from destinationFilePath when it is set and from videoPath when it is null.